HttpFetcher's request has an unused branch: any method other than 1 is sent as a bodiless POST, even though the app only ever asks for GET. The code and its doc should reflect only what the app actually needs.

Right now request(url, method) opens an HttpURLConnection and calls setRequestMethod, choosing "GET" when method equals the GET constant (1) and "POST" otherwise. The doc promises that fallback too. The app only ever passes 1, so the POST path is dead weight, and an empty-bodied POST to the quotes server is probably never something anyone wants. HttpURLConnection already defaults to GET, so I can drop the setRequestMethod call and the GET constant along with it. I'll rewrite the doc to say the app asks for method 1, GET, which is the connection's default.

I'm keeping the int method parameter so callers don't need to change. I should search the project for uses of HttpFetcher.GET, though, since removing the constant breaks any reference to it. The timeouts and the empty-string-on-failure behavior stay as they are. A test should check that a request reaches the server as GET and that the body comes back.